Other code that only holds a RemoteStatusSource, or the VehicleRepository, cannot reach the source that actually fetches and keeps the statuses. It also cannot read or set the discovery of the user's vehicles that the repository last loaded. Both are needed so the vehicle sync can store and reuse that discovery.

VehicleRepository implements RemoteStatusSource, yet it hands status work on to remoteStatusSource. The only way to reach that delegate is a protected dataSource getter, so code outside the class cannot get at it. Likewise, discoveryVehiclesResponse is a private var, and VehicleSyncCoroutine has no means to store the discovery it loads. I'll add a dataSource property to the RemoteStatusSource interface with a default of this, so a plain implementation names itself. The repository then overrides it to return remoteStatusSource. I prefer this to making the repository's getter public, because callers then only need a RemoteStatusSource. The property moves from protected to public, so any subclass that uses or overrides dataSource probably still needs a look.

For the discovery, a plain public getter and setter pair over the existing field is enough. Passing null has to clear the stored value. The other files that use these still need to be checked. A test should pin down three things: an ordinary implementation's dataSource is itself, the repository's is its remoteStatusSource, and a set discovery comes back unchanged from the getter.